In the Alipay click handler, the local variable that holds the payment amount read from MyApplication.payAmount is named `one`. The name says nothing about its purpose. It should be renamed so that the handler reads clearly and the value sent as the "amount" parameter is obvious.

When the Alipay option is clicked, AlipayClickListener dismisses the pending dialog and reads the pay amount, subject and Alipay URL from MyApplication. It then builds a request with the token and user ID and adds the amount with `request.g("amount", one)` before attaching AlipayCallback. The int copied from MyApplication.payAmount sits in a local called `one`, which reads like a counter or a constant and hides that it is the amount being charged. The neighbouring locals `subject` and `url` are already named after what they hold.

I will rename the local to `amount` so it matches the request key and its siblings, and update its single use in the `g` call. Behaviour stays the same: the same value goes under the same key, and nothing else in this method changes. There is nothing new to test, but existing payment flow tests should still pass, which confirms the rename left the request intact.